Each test suite has its own way of signing up a test account. Some call `Member.register` with an empty password. Others call `Shopper.register` with only a mobile number. The accounts should be created in one consistent way that uses a real password, so that tests log in the way a real user does. A single shared registration step also keeps the suites from drifting apart.

Right now this receipt/dealer test calls `Member.register(mobile, "")` to set up a logged-in member before it opens `MySmallTicketActivity` or `MainActivity`. The coupon and points-mall tests do the same thing. The order, address and payment tests use `Shopper.register(mobile)`. That makes two helpers with slightly different behaviour, and the member helper passes an empty password, which probably would not get through the real registration rules. I am replacing both with one shared `TestLogin.register(mobile, password)` in the base test package, which each file imports next to `TestShop`. The member-style suites pass "secret123" and the shopper-style suites pass "abc12345".

I am keeping each test's mobile number as it is, so accounts stay unique per test. Other calls on `Member`, such as `exchange`, and on `Shopper`, such as `setPayPassword`, `recharge` and `placePickup`, stay in place because they do work after login. I still need to check whether the old `register` helpers have any callers left and can be deleted. The tests themselves should keep pinning down the same screens once the user is logged in through the new path.